When an evidence attachment finishes uploading, the completion request sends an expected chunk count based on the repository's locally configured chunk size. The chunks themselves are cut at the server-provided session chunk size. If the two sizes differ, the server gets a count that does not match the chunks it received. The count should always agree with how the chunks were actually cut.

Right now the completion step builds an EvidenceTransportPlanner from the repository's own chunkSize field and takes the size of its manifest for attachment.size as the chunk count. The comment on that field already says the real chunks use the session's configuredChunkSize from the server. So whenever the server sets a different size that splits attachment.size into a different number of chunks, the count in UploadCompleteRequest is off, and completion probably fails or is rejected. The fix is to build the planner from synced.configuredChunkSize, the same value the chunks were cut at. I won't try to keep the two sizes in step, because the server's value is the one that governs the upload.

After this the chunkSize field is no longer read, so its doc comment has to say that, and the comment at the completion call needs updating too. I'm leaving the field in place for now because constructor callers may still pass it. That is worth checking in the other files. A test should run a session whose configuredChunkSize differs from the repository's chunkSize, with an attachment size that gives different manifest sizes under the two values. It should assert that the completion request carries the count from the session's size. It should also check that the idempotency key suffix is unchanged.